The observers behind the balance and withdrawal screens implement an interface with an unclear name and call null checks, logging and dialog helpers whose names say nothing about what they do. The bank card check observer is the clearest case: it is hard to read and hard to wire to LiveData observation. I want these classes to use the standard lifecycle observer callback and readable Kotlin null-check and logging helpers. The bank card check must behave as before: with no cards it offers to add one, otherwise it navigates to the stored destination.

Today `BankCardCheckObserver` implements `p_2` through a method `a(Object)`. It asserts non-null with `i_2.e` and `i_2.d` and logs the card count with `e.h.a.a.p_2.a`. When the list is null or empty, it registers an alert result under "BalanceFragment_request_bank_card" with `AddBankCardCallback`. It fetches `AppAlertDialog.companion` into a local that is never used. Then it builds an `AppAlertDialog` whose trailing argument is 40, an int whose meaning is unclear, and shows it with the tag "AppAlertDialog". Otherwise it calls `NavigationHelper.navigate(view, destination)`. The behaviour is fine. The trouble is that none of these names can be understood or matched to the lifecycle API the fragments observe with.

I could keep the cryptic types and only add comments. That leaves the observer unusable as an ordinary `androidx.lifecycle.Observer`, so I will implement `Observer` with `onChanged` instead. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, and log the size with `LogUtils.d`. I will drop the unused companion local and the unexplained trailing 40 from the dialog constructor. That only works if `AppAlertDialog` offers a constructor taking the remaining seven arguments, and I still need to check that. The callback class passed to `onAlertResult` gets a name that says it navigates to the bank card screen, so that class is renamed too. The sibling observers (withdraw result, hand fee, response forward, balance info, card list) need the same treatment.

Null data must still count as zero cards and show the dialog. A test should give the observer a response with null data, one with an empty list, and one with a non-empty list. The first two should register the alert result and show the dialog with the same request key, prompt, action and icon. The last should navigate to the stored destination. In every case the logged value should equal the computed size.